When a diner sends an order from the cart outside the arrival-time flow, the app pushes them onto the lock screen. It should instead close the cart and leave them on the menu, ready to keep ordering. The test helpers and tests that expect the lock screen after sending need to follow.

Right now `ViewOrderActivity.orderSent()` saves the table data and clears the cart. When it is not `fromArrivalTime`, it then starts `LockActivity` with a `tableDate` extra formatted as `HHmm`, and after that it finishes. The app-side fix is to drop that else branch, so only `finish()` runs and the diner lands back on the menu. The arrival-time screen still opens `LockActivity` itself, so that path stays as it is. The `SimpleDateFormat` and `Date` imports become unused.

In this test helper, the send-to-table step in `BillFlow` asserts that the next started intent is `LockActivity` within 20000 ms. That has to become a wait, using `until`, for the cart to be finishing within the same 20000 ms. The `LockActivity` import then goes away. `MemberJobsTest` and `SendOrderTest` need the same swap. SendOrderTest's checks should also pin down that no further intent is started after sending, and that reopening the e-menu gives `MainMenuActivity`.